After a photo is taken with the camera, the image-scaling and decoding code decides whether to use the camera photo path or the other image source by checking a stored request value against a bare 0. That 0 has no link to the camera request code. It can probably be confused with the field's default or with another request's value, so the wrong file may be decoded or shown. The camera-versus-other decision should follow the same request code the activity already uses for camera capture, so the source is identified reliably.

In onActivityResult, when requestCode equals REQUEST_IMAGE_CAPTURE and the result is RESULT_OK, the code clears startprogram and sets ReqCode to 0. Then, if mCurrentPhotoPath is not null, it sets sampleInit and calls ReduceSize(). Several later methods branch on ReqCode==0. Two decode bounds from mCurrentPhotoPath. Others copy mCurrentPhotoPath into mCurrentPhotoPathII before decoding. In each case the else branch handles the other image source.

The trouble is that 0 is an invented marker, unrelated to the request codes the activity actually uses. If ReqCode is an int field that is never set, it is probably 0 by default, and that would read as "came from the camera" before any capture has happened. If some other path sets ReqCode to its own request code and that value happens to be 0, the two sources can't be told apart. Either way the check can pick the wrong path. Tying the marker to REQUEST_IMAGE_CAPTURE, which the result handler already compares against, makes the value mean what it says.

I could add a separate boolean such as "fromCamera", but ReqCode is already a request-code slot that the else branches depend on. Storing the real request code keeps one source of truth and needs no new state. So I set ReqCode to REQUEST_IMAGE_CAPTURE in the capture branch and change every ReqCode==0 comparison to ReqCode==REQUEST_IMAGE_CAPTURE. That covers the bounds decode in the first scaling method, the matching decode in the second, and each place that assigns mCurrentPhotoPathII. Missing even one would split the logic: bounds computed from one file, pixels decoded from another. I still need to check whether anything else in the class assigns ReqCode or compares it with a literal. I also need to confirm that REQUEST_IMAGE_CAPTURE differs from whatever value the other source stores. If they were equal, the gallery path would be misread as a camera result.

A test should capture a photo and confirm that the scaling methods decode mCurrentPhotoPath and that mCurrentPhotoPathII equals it. It should then take the other route and confirm the else branch runs and mCurrentPhotoPathII does not pick up the stale camera path. A further case should exercise the scaling code before any result has arrived, to see which branch the default ReqCode now selects.